Some names in the volume boost screen say the wrong thing. The helper that refreshes the other screen is called as if it refreshed a volume screen, but it actually refreshes the equalizer's seekbars. The ring knob's local value is named as a notification ring volume. The notification knob's save handler names its value as music volume. Anyone reading or changing the per-mode volume code can easily mix up which stream is being saved. Please make these names match what the code does. Behaviour must not change, and the stored preference keys must stay the same so saved settings still load.

The fragment has a public final helper, refreshVolumeFragment. It gets the activity's support fragment manager, looks up a fragment by the tag BaseEqualizerFragment.class.getSimpleName(), casts it to EqualizerFragment and calls refreshSeekbars. Any exception is caught, so the refresh is best-effort. The method never touches a volume fragment. Its name points away from the real target, and that is the opposite of what a reader needs when working out which screen gets updated after a knob moves. It is called in two places here: at the end of the mode or value reload, after invalidateRotats, and in the music knob's stop handler. A comment there notes that the other five knobs do not call it.

The knob listeners have two smaller naming problems. In ringListener, both onRotatStop and onRotatChange compute the value as ringRotat.getDeta_degree() times MusicService.maxRingVolume. They store it in mUserNoficationRingVolume, even though it only feeds the RING_VOLUME preference keys, AudioVolumeSetter.setRingVolume and the *RingVolume statics. In notificationListener.onRotatStop, the value is notificationRotat.getDeta_degree() times MusicService.maxNotificationVolume, but it is stored in mUserMusicVolume. That makes it look like music volume is being written under the NOFICATION keys. Both look like copy-paste leftovers. They are harmless at runtime but misleading.

I will rename the helper to refreshEqualizerFragment and update both call sites. I will rename the ring local to mUserRingVolume and the notification local to mUserNoficationVolume. I am keeping the "Nofication" spelling in that local on purpose, because it matches the existing preference keys such as USER_NORMAL_MODE_NOFICATION_VOLUME_KEY. Those keys must not change, or values users have already saved would stop loading. I could also fix the spelling everywhere, or restructure the six-way switch into a key lookup. Both would mean touching stored data or logic, and this work is only meant to make names honest. The separate rename in the volume activity of the same kind of local and callback parameters follows the same intent.

Because refreshVolumeFragment is public, other classes may call it. Before I finish, I still need to search the project for callers and update them. The compiler would catch any I miss. The notification listener's onRotatChange is probably written the same way and may use the same misleading local. It needs a look so that both halves of that listener use the same name.

For edge cases, nothing changes. The cast to int still truncates the same product. A mode outside 0 to 5 still hits no switch case, so nothing is saved and no static is updated. In the ring change handler, setRingVolume is still called before the switch. The refresh still swallows a missing equalizer fragment or one of a different type, so the renamed call keeps that best-effort behaviour.

A test should lock in that behaviour. For each mode 0 to 5, stopping the ring knob should write the computed value under that mode's RING_VOLUME key. Stopping the notification knob should write under that mode's NOFICATION key, with the value scaled by maxNotificationVolume and not the music maximum. A change on the ring knob should set the matching MusicService static. Calling refreshEqualizerFragment with no equalizer fragment attached should return quietly and not throw.